Several fragments, including the address list used in the account area and at checkout, call single-letter helpers such as k(), G(), I() and C() to reach the host activity, load string resources, check whether the fragment is attached, and get resources. These names say nothing about what they do, so the code is hard to read and review, and comments that mention them are just as opaque. The calls should use the standard, self-explanatory Fragment accessors, with no change in what users see or in how address editing, deletion, selection and checkout behave.

In the address list fragment, the one-letter calls are spread across the whole lifecycle. k() is used to get a LayoutInflater for each address row, to cast to AccountActivity when the edit form opens, to pop the back stack on Cancel and Submit, and to host the LoadingDialog before the DELETE request. G(...) builds the email and mobile labels, the checkout "make default" text, and the titles for "address not deleted" and the server-500 error. I() guards the edit branch, and C().getString(...) supplies the "please wait" text. The same pattern shows up in the profile, product detail and checkout-summary fragments.

From how they are used, these helpers are probably thin wrappers. k() behaves like getActivity(), G(id) like getString(id), I() like isAdded(), and C() like getResources(). None of the call sites suggest anything extra, such as caching, a fallback context, or locale handling. Before swapping them, I still need to open BaseFragment and confirm that each helper only forwards to that accessor. If one of them quietly did more, a plain rename would change behaviour.

I am going with the standard accessors rather than giving the helpers clearer names in BaseFragment. Renamed wrappers would still be an extra layer that every reader has to look up. getActivity(), getString(), isAdded() and getResources() are what any Android developer expects to see. I am leaving the structure alone: the AccountActivity casts, the popBackStackImmediate calls, and the string formatting with Html.fromHtml and StringUtils.setLabeledText all stay. Only the accessor at each point changes.

The edge cases come from attachment state. getActivity() returns null once the fragment is detached. The edit branch checks isAdded() before it casts, but the Cancel and Submit branches and the delete dialog call getActivity() with no check, exactly as they call k() today. This pass keeps the guards where they are now. Whether those paths need protection from a detached fragment is a separate question that still needs a look, and I do not want it mixed into a rename. getString() also throws if the fragment is not attached, so it has the same exposure as before, provided G() was a direct forward.

Other places have to change too. MyProfileFragment has a comment in onClick that names I() and k(), and that text must move to isAdded() and getActivity() or it will point at names that are no longer used there. Similar comments in CheckoutFragment2 need the same treatment. ProductDetailFragment passes k() into layout managers, image loading through AppController, DisplayHelper and the adapters, and all of those move together. Once no caller is left, the helpers in BaseFragment could be removed, but I need to search the project for remaining uses before deciding that.

Tests should show that nothing visible changes. The address list should render the same email label, mobile label and area text. In checkout mode, the make-default text should still use the checkout string. Edit should open AddressFormFragment only while the fragment is added. Deleting an address that has no nickName should set the "not deleted" title. Cancel and Submit should still pop the back stack, and Submit should still store the selected id first. A build with no remaining references to the old helpers shows the sweep is complete.